In CaldaZoAdapter, a payload-only rebind (payload true) does nothing for offer rows. The partial update path is disabled, so when an item's favorite flag or watchdog note changes, the heart and watchdog icons stay stale unless a full rebind happens. Offer rows should update just those two icons from the current ShoppingListItemState on a partial update. The favorite should follow `selected`, and the watchdog icon should show exactly when `note` is non-null, without redrawing the whole row.

Right now, when onBindViewHolder receives payloads and the first one is true, the adapter has no active code, because the block that cast the holder and refreshed the icons is commented out. The holder type it referred to is not what the offer factory produces. The offer row is CaldaZoViewHolder, whose binding is being moved to BonusProgressBinding and made public. BonusProgressBinding is gaining the variant-0 constructor and accessors such as getItemVhFavorite and getItemVhWatchdog. With that in place, the adapter can reach the icons through the holder's binding.

I'll restore the partial-update block and cast the holder to CaldaZoViewHolder instead of the old type. The safe cast with ?.let means non-offer holders on the same path are left alone. The item is cast to ShoppingListItemState? and a null item is skipped. Then I set isFavorite from item.selected and watchdogId from item.note, and call MediaItemMapper.updateFavoriteIcon and updateWatchdogIcon. The holder fields need updating too, not just the views, so the holder's optimistic toggles start from the current state. A full rebind would also fix the icons but would restart the holder's flows and cause flicker, which the payload mechanism exists to avoid. The import swaps from the commented OfferViewHolder to CaldaZoViewHolder. isFavorite and watchdogId still need checking that they are accessible, non-private vars on CaldaZoViewHolder.

A test should bind a CaldaZoViewHolder with payload true and check three cases. First, the favorite icon follows `selected`. Second, the watchdog icon is shown for a non-null note and hidden for null. Third, a holder of another type is left alone.